The client detail screen and several sibling fragments set their icons and placeholder images from raw integer resource IDs, like 2131231140, rather than named drawable references. These numbers are tied to one particular build of the resource table. Any time drawables are added, removed or renamed, the IDs can shift, and the screens then silently show the wrong gender, level, client-type, WeChat or placeholder image, or crash on a missing resource. Every such call should refer to its drawable by name, so the correct icon keeps showing across resource changes.

In this fragment, the contact and client views choose icons by comparing option values. Gender "1" versus "0" picks one of two images, level "0", "1" or "2" picks one of three, client type "1" picks one image and anything else picks another, and isBindWechatOpenId picks between two WeChat images. The picture adapter's RemoteImageView gets a default image through setDefaultImage. Every one of these calls passes a bare literal such as 2131231140 or 2131230726. The branching itself is sound. The weakness is the arguments: the numbers only mean something as long as the generated resource table matches the one they were copied from.

I plan to replace each literal with the named field on R.drawable, keeping the same pairing. That gives female_icon and male_icon for gender. It gives a_level_icon, b_level_icon and c_level_icon for levels 0, 1 and 2, and icon_client_company versus icon_client_person for type. wechat_icon and wechat_gray_icon cover bound versus unbound, and default_cache_image is the picture placeholder. I have to settle each mapping by confirming which drawable each number currently resolves to in the generated R class. I should not guess from context. Swapping female and male, or the two WeChat states, would compile without complaint and still be wrong. Other approaches, like putting the numbers in local constants or looking drawables up by name at runtime, would either keep the fragility or give up the compile-time check. The plain R.drawable reference is simplest and keeps the compiler involved.

Control flow stays exactly as it is. The else branches that hide genderIcon or levelIcon for unrecognised values keep hiding them. The picture adapter still sets the default image before it decides whether to load a URL, as its comment says.

The same literals turn up elsewhere, and those files need the same treatment so nothing lags behind. BookingFragment repeats the level and WeChat logic. BookingBillFragment has the level icons, the default placeholder, circle_blue and divider_blue. InvalidCardDetailFragment has the placeholder and the gender icons, and WaitPurchaseFragment has the placeholder and check_true/check_false. Some of these files reference the fully qualified com.jalvonex.supercarstore.R, probably because an unqualified R would be ambiguous or isn't imported there. I'll follow whichever form each file can resolve. After that I still need to search the rest of the project for leftover 2131… literals.

A test should pin the mapping for each branch. Gender "1" shows female_icon and "0" shows male_icon. Levels "0", "1" and "2" show the a, b and c icons, and any other non-empty level hides the icon. Type "1" shows the company icon and anything else shows the person icon, and bound versus unbound WeChat gets the coloured versus gray icon. The picture item should get default_cache_image. Asserting these against R.drawable fields, not numbers, keeps the test valid after the resources change.